The notification service always polls one fixed, built-in server address, so it cannot be pointed at a different or local server, for example in tests. Make the address configurable through the app's settings, keeping today's address as the default. Also, the first notification in each poll result appears to be skipped.

Today `processStartNotification` builds its `nwrpc` with a hard-coded URL and the "master" namespace, then calls `checkNotificationsMobile`. Nothing outside the class can redirect it. I will read the URL from the default `SharedPreferences` under a `server_url` key, falling back to the current address, so installs without the key keep working. That needs a `PreferenceManager` import. I prefer this to a constructor argument or an intent extra, because the service is started by a broadcast receiver from an alarm, and a preference is visible along that whole path without touching the receiver.

The cursor `r` is reset with `moveToFirst()` before the `entra==1` block. The code that follows probably advances with `moveToNext()` before reading. If so, starting at the first row skips row zero. I will reset it to position -1 instead, and I still need to check that loop to confirm it. A test should point `server_url` at a local RPC server, fire the alarm, run the started service, and check that a single returned item is both stored and shown as a notification.